Picking a wheel renderer by id through ColorPickerBuilder.setRenderer currently goes through a call into an unclear, unrelated-looking class under the androidx.emoji2 package. I want the renderer lookup to come from the color picker library's own renderer-building code, so setRenderer is readable, maintainable and doesn't depend on an odd external helper.

Right now setRenderer(int rendererId) gets its ColorWheelRenderer from androidx.emoji2.text.l_2.E(rendererId), passes it to colorPicker.setRenderer and returns the builder. That name is unclear and sits in a package that has nothing to do with color wheels, so nobody reading the builder can tell what mapping it applies to the id. The color picker library already has a builder package next to renderer and slider, so the natural home for the id-to-renderer lookup is a static getRenderer on a ColorWheelRendererBuilder there. I'll import it and call it, keeping the rest of setRenderer the same.

That helper probably has to be created or filled in elsewhere, and I still need to check that it maps every id the old call handled, including what it does for an unknown id, so behavior doesn't change. Any other callers of the old helper need a look too. A test should pass each known renderer id and assert that the picker ends up with the expected renderer type.